When a delivery type is chosen for a sale, the procedure that records it saves only the delivery id on the operation's document. The chosen delivery type is never written there. The items take their delivery type from the saved document, so they end up with a stale or empty type. The document should store the type passed in, so that the items reflect what was actually chosen.

Today, in the non-error branch, the procedure sets the document's delivery id from AV8EntregaId and then calls Save(), followed by validabc with the save result and messages. The delivery type argument, AV10TipoDeEntrega, is kept in a variable but never put on the document. The comment next to it says plainly that the items read their type from the saved document rather than from the argument. So the type the caller passes has no effect on the document. I could set the type on each item directly from the argument. But the comment says the items follow the document, so the cleaner fix is to set the document's delivery type alongside the id, before Save(). Then everything downstream reads one consistent source.

I also update the class comment and the argument comment so they say the document stores the type and takes it from the argument. The commit/rollback path and the rule that the Trn gets type and date only after a successful commit stay unchanged. A test should save with a given type and confirm that the document and its items carry that type after commit. It should also confirm that a failed save rolls back without touching the Trn.